When copying a video into the app's data directory fails partway, the input and output streams stay open and leak file handles. Both streams should always be released, whether or not the copy succeeds, and the method should still return the target File.

Right now setACopyFile closes fos and fromFile only at the end of the try block, after the read/write loop. If opening the input, reading or writing throws an IOException, control goes to the catch, which only prints the stack trace, so whichever streams were already opened are never closed. I want the closing moved to a finally that runs on every path. Each stream gets its own null check, because either one may not have been opened yet. An IOException from close is swallowed there, since the method already treats copy errors as print-and-return and a close failure should not hide the original error. I'll update the Javadoc to say that. A try-with-resources block would be neater, but it probably needs a look at the project's minimum Android level first.

While I'm here, the `if (!toFile.exists())` guard around creating fos is always true, because the loop just above only exits once toFile does not exist. It also leaves the impression that fos could be null at write time, so I'll drop it and open the stream unconditionally.

A test should check these things. A successful copy writes identical bytes to a new file. A failing source path still returns the target File without throwing. Name collisions still produce the _1, _2 suffixes.